When the adverts data comes back in a form the app cannot read, a free (non-subscribed) user pressing "watch now" on an artist should still get the live stream. A broken advert list must not stop playback; the stream should open with no adverts in front of it.

For a free user, the existing watch-now flow builds a list in which the live stream comes first and an AdvertData entry follows, and the nearby test checks that the second item is an AdvertData. Subscribers skip adverts entirely. I have not yet traced what happens when the "Adverts" payload is valid JSON but in the wrong shape, for example a single object where the parser probably expects an array. A parse failure there could throw and drop the whole result, so the user never reaches the stream. That path still needs a look.

The test should put that malformed body, an object with id "first" and liveId 41, into the fake backend. It should then call watchNow on the opened artist and assert that exactly one item comes back: the LiveStreamData with id 41, and no advert. If this fails, the fix belongs where adverts are fetched or parsed, so that an unreadable advert list counts as an empty one and the stream is still returned.